Loading payment types misbehaves. The finished notification can fire twice for one load, so listeners may act twice. When the server sends back no response data, that empty response is still written to the local store. Each load should signal completion exactly once, and empty responses should not be cached.

In the first method of PaymentTypesFacade, OnFinished() is called inside a conditional block and then again unconditionally right after it, still inside the try. Whenever that condition holds, subscribers are notified twice. Removing the trailing call leaves the existing conditional call in place. I still need to check whether any other path of that method relied on the unconditional call to signal completion. The same one-call-per-response cleanup is going on in the other facades.

In the web-client response handler, PushToLocalStore(e.ResponseData) runs even when ResponseData is null, which probably overwrites the stored payment types with nothing. I'm guarding only the store write with a null check, the same way CategoryFacade does it. The Gson parse and the AppCache.PaymentTypes assignment still run as before. With null input that assignment probably ends up null, which callers should tolerate.

Tests should cover three things. A successful load fires OnFinished exactly once. A null response leaves the local store untouched. A valid response is still stored and parsed into AppCache.PaymentTypes.